The focus-bounds handler for ROM items calls a function with the long, surface-prefixed name romBrowserSurfaceUpdateFocusedRomBounds, and its doc comment names it too. That function is being renamed to a shorter name, and this handler must follow. Nothing about focus or bounds behavior should change.

RomItemFocusBoundsHandler is a callable bound to one ROM. Its invoke takes a focused flag and the item's bounds in window coordinates and forwards them, along with interactionMode, allowAutoFocus and containerOffset, to romBrowserSurfaceUpdateFocusedRomBounds. The class doc comment names that function as well. The update function is getting a shorter name, updateFocusedRomBounds, so this caller and its comment have to move with it or the build breaks. Adding a typealias or a forwarding wrapper under the old name would only keep two names alive, so I update the reference directly.

The arguments are named, so the call site needs nothing beyond the function name. Other callers and the declaration itself probably need the same rename, so I'll search the project for the old name, including KDoc references. A test does not need a new case here. Existing focus-bounds tests should pass as they are, which confirms that focus changes and window bounds are still reported the same way.